When an inspector picks a photo for an exterior-front row and the image cannot be processed, the row still takes on the new file name and no message appears. A failed pick should leave the row unchanged and tell the user. Also, the entry at position 24 of the selected list should not be kept once the form is sent.

In the image result handler, once a file passes the 5 MB check, the code first sets aclidata[position].editPic and docList[position].pic to file.name. It then calls adapter?.notifyItemChanged(position), and only after that calls Util.saveBitmapToFile with a non-null assertion. If saving fails or returns null, the exception lands in the catch block, which only prints the stack trace and logs when requestCode is not SELECT_PICTURE. By then the row's name fields have already changed and the adapter has redrawn them, but selectedDataList[position].img has not been updated. The user sees nothing. I will move the saveBitmapToFile assignment to the top of the size-check branch so a failure leaves every field untouched. I will also show "Unable to use the selected image" from the catch block.

In the submit path, after the loop that adds the detail_N_pic parts, I will drop the entry at index 24 from selectedDataList, just before updateInspectionExteriorFront is called. That call throws if the list has fewer than 25 entries. It also runs on every submit, so whether repeated submits shrink the list further still needs a look. A test should check that a failed save leaves editPic, pic and img as they were and shows the message.